The remote config manager calls its libraries through short, unclear method and type names, such as `Preconditions.e`, `firebaseConfig.t`, `task.o()` and `FirebaseRemoteConfigSettings.b_2`. These do not match the documented Firebase, Play Services Tasks, Guava and RxJava APIs. That makes the class hard to read, review and check against library docs, and fragile when those libraries are upgraded. The class should use the libraries' real public names throughout. Its behaviour must not change: fetch settings, defaults, fetch-and-activate handling, error logging, the completable wrapper and string lookup all work as they do today.

Today the class does sensible work, but every library call goes through an unclear short name. The constructor asserts with `Preconditions.e`. The settings builder is `FirebaseRemoteConfigSettings.b_2`, with `e(60L)` and `c()`, and is applied with `firebaseConfig.t`. Defaults go in through `u`. The fetch uses `c().b(...)` with a listener type `c_2` whose callback method is oddly named `Timber`. It checks success with `o()`, reads the exception with `j()`, and signals failure with `d(...)` and `e.b(error)`. `Completable.i` wraps the fetch, and `getString` goes through `Preconditions.d`, `Strings.a` and `firebaseConfig.h`. Nobody can tell from reading this what each call does without guessing.

The need is readability and a correct match with the library surface. From the surrounding logic I can map each call to its public counterpart:
- `checkArgument` for both precondition styles
- `Builder`, `setMinimumFetchIntervalInSeconds` and `build` for the settings
- `setConfigSettingsAsync` and `setDefaultsAsync`
- `fetchAndActivate` with `addOnCompleteListener`, an `OnCompleteListener<Boolean>` whose `onComplete` receives a `Task<Boolean>`
- `isSuccessful` and `getException` on the task
- `addOnFailureListener`, with `e.onError` on the emitter
- `Completable.create`, `Strings.isNullOrEmpty` and `getString`

The import of the task type becomes `Task`. I am choosing direct renaming over wrapping these calls in helpers. A helper layer would only hide the same unclear names one level deeper. The real names are what readers and the docs expect.

Behaviour must stay identical, so I keep every condition exactly as it is:
- The 60-second minimum fetch interval applies only when `appConfig.isDebug()` is true. Release builds leave the builder's own value.
- The defaults map is built unchanged.
- In the completion callback, success only logs. A failure logs an error only when Play Services is available and `isRetryableFetchError` says the exception is not retryable.
- A null exception is still replaced by `HiyaGenericException("")`, so Timber always gets a Throwable.
- `e.onComplete()` is still called at the end of the callback whatever the outcome.
- The failure listener still forwards the error to the emitter.
- `getString` still rejects null or empty keys before reading.

The same renaming is happening in the other classes that touch these libraries: `PhoneBlockManager`, `FcmTokenRegistrar` and `CallerIdHelper`. There, `Observable.U` and `H` become `fromIterable` and `flatMap`, `Completable.h` becomes `complete`, and `Strings.a` becomes `isNullOrEmpty`. I should keep the naming consistent across them. Any remaining call sites in files I am not touching right now still need a look, so the project compiles against one consistent set of names.

One subtlety is that `Preconditions.e` and `Preconditions.d` both map to `checkArgument`. The first takes a message and the second does not, so the message string in the constructor must be carried over unchanged. Both probably throw `IllegalArgumentException`, as before. I also need the anonymous listener's method signature to match `onComplete(Task<Boolean>)` exactly. Otherwise it will not override, and the anonymous class will not compile.

Tests should pin down the following:
- In debug mode the settings passed to `setConfigSettingsAsync` carry a 60-second minimum fetch interval. In release mode the interval is not changed.
- `setDefaultsAsync` receives the expected keys.
- `fetchConfigCompletable` completes when the task succeeds, and also completes when the task fails with a non-retryable error.
- `getString` throws on a null or empty key and returns the config value otherwise.
- The constructor throws with its message when given a null `FirebaseRemoteConfig`.